The playlist screen code is cluttered with redundant casts: getViewModel() results are cast to PlaylistViewModel, and boxed callback arguments are cast to their own types. A pass-through getDataBinding() wrapper also duplicates getBinding(). Remove this noise so the code reads plainly, without changing behaviour.

In IntervalSelectedCallback.invoke the parameters already arrive as String and Integer, yet the body copies text into a String local through a cast and casts interval to Number before calling intValue(). It also casts playlistFragment.getViewModel() to PlaylistViewModel before calling updateInterval. Since the fragment is probably typed so that getViewModel() already returns PlaylistViewModel, that cast adds nothing, and the argument casts are identity casts. I rename the first parameter to label so the local disappears, and I call interval.intValue() directly. The text set on periodicTextView, the currentInterval assignment and the value passed to updateInterval all stay the same.

The same cleanup applies across the playlist code. The casts go away in PlaylistClearAction and PlaylistItemClickAction. In PlaylistCountObserver, count unboxes directly and getBinding() replaces the getDataBinding() wrapper, which I delete from PlaylistFragment. A null interval would throw in both forms, so behaviour is unchanged and compilation is the main check. A simple test should confirm that choosing an interval still updates the label and the view model.